In the MapModule constructor, the two lazily initialised holders get their initial marker through a shared local variable. That indirection makes a reader trace back to see what state the holders start in. Each holder should state its starting marker directly, with no change in behaviour.

Right now the MapModule constructor reads LazyProvider.UNSET into a local named uninitialized. It then assigns that local to holder7.value and holder18.value. A comment says one shared marker object goes to both holders. The local adds nothing: it is the same static marker either way. Its only effect is to separate the assignment from what is being assigned, so a reader has to scroll up to learn what "uninitialized" means. I'll drop the local and its comment, and assign LazyProvider.UNSET directly at both sites. The holders still receive the identical object, so any identity check against UNSET inside LazyProvider behaves as before.

The comment next to holder7 still describes the starting state correctly. Nothing else in the constructor uses the local, so nothing further has to change. A test should construct MapModule and confirm two things: lazy7 and lazy18 still hold the UNSET marker before their first get, and they delegate to providers 7 and 18 respectively.